Saving the booking type entry screen for an existing record fails when the edit page is opened without the checkupdate parameter, for example by just passing the id. The save builds a fresh bean instead of using the stored record, so the record's other stored values are not carried over. Editing an existing booking type should update that record and keep values the form does not send, such as its original creator.

In the save path, the controller starts with a new MstBookingTypeBean. It reloads the stored record through service.findMstBookingTypeBeanById only when checkupdate is non-empty. When checkupdate is empty, the only thing taken from the form is the booking name. An edit opened with just an id therefore never reaches the stored record. This probably loses fields like CREATED_BY, and the save may not update the existing row at all. flagShow already marks a record that exists with "1". Keying the reload on checkupdate or flagShow equal to "1" covers the edit case without changing how a genuinely new entry is handled. I'm choosing this over trying to infer existence from a non-empty bookingTypeId, because the id can also be present on a new entry. One thing to check is whether flagShow can be null on this path. Calling equals on it would throw, so a constant-first comparison may be the safer form.

For the test, I seed row 9302 with CREATED_BY set to 'other' and open the entry page with only the id. I then post save with a new name. It should pin down two things: the name becomes "After 9302", and CREATED_BY stays "other", which proves the stored record was reloaded rather than rebuilt.